Some local variable names in AudioCacheService make the code harder to read. Two methods name a File `myFile`. The cancel path names an Intent `service`, which is misleading because it is a cancel request sent to FileDownloader, not a service. Please give these variables clearer names that say what they hold. Behaviour must stay exactly as it is.

Two methods do the same thing with a cached path. The delete routine builds a File from `cache.getFilePath(uri)` and only starts a FileDeleteTask if the file exists. The cache-check routine does the same before marking the entry READY and sending the ALREADY_IN_CACHE broadcast. Both call the local `myFile`, a placeholder name that says nothing. In the cancel routine, when the state is DOWNLOADING, an Intent with the FileDownloader CANCEL action is built, given the FROM_URI extra and passed to `startService`. It is called `service`, which looks like it names the Service itself and reads oddly next to the `startService(service)` call.

I rename `myFile` to `file` and `service` to `cancelIntent`, and I change nothing else. Pulling out a shared helper for the exists check would also tidy things, but the two callers do different work after the check, so the plain rename is the smaller change. The new names are locals in separate method scopes and should not clash with fields or other locals there, though I will confirm that while editing. Existing tests should be enough. If I add one, it should check that a DOWNLOADING cancel still sends the CANCEL action with the FROM_URI extra.